The device state manager misbehaves when several threads handle the same device at once. If two messages for a MAC address that is not known yet arrive together, each thread builds its own state record and one overwrites the other, so an IP address or remote on/off state set by one thread can be silently lost. Its lazily created singleton is also not reliably published to other threads. Under concurrent load each device must keep exactly one state record, with no updates dropped.

Each of the three places that create a DeviceState on demand works the same way: read `deviceStates.get(mac)`, and on null build a new DeviceState, set its MAC and `put` it into the map. The remote-state handler even waits until `setRemoteState` has run before putting. Between the `get` and the `put` another thread can do the same thing. The later `put` wins, and whatever the losing thread wrote to its own object (remote state, IP) is gone. Separately, `getInstance` uses double-checked locking on a non-volatile field, which its own comment admits can expose a partly built manager.

I make `instance` volatile and fix the comment. For the map, I replace each `put` with `putIfAbsent` and switch to the returned record whenever one already exists, so every thread writes into the same object. This only helps if `deviceStates` is a concurrent map, because plain `Map.putIfAbsent` is not atomic. I still need to check its declaration. The third site called `getDeviceStates()` and now uses the field directly, which is probably the same map, but I'll confirm that too.

The cost is that in the remote-state path the new record becomes visible before `setRemoteState` runs, so a reader can briefly see it with no remote state. I accept that, because a lost update is worse than a short window with an empty value, and the old comment claiming otherwise goes. As before, when `k5` is neither "1" nor "0" the record is still stored without a remote state. A test should start many threads that update the same new MAC at once, some setting the IP and some the remote state, and check that the map ends up with one record holding every value. It should also check that `getInstance` returns the same object on every thread.